The public methods on GathererFactory that look up an event type's retrievers and that create a gatherer are misspelled. That makes them awkward to find and easy to mistype. They should have correctly spelled names, with every caller in the histogram code updated and behaviour left unchanged.

GathererFactory exposes getRetrivers, which returns the RetriverHolder mapped to an event type, or null for types that aren't accepted. It also exposes createGather, which builds a Gatherer with fresh aggregators. Both names are misspelled. The histogram model builder calls both. HistogramIterator and HistogramSelectionIterator call the lookup. I'm renaming the methods to getRetrievers and createGatherer and updating each call site. The Javadoc in GathererFactory that refers to the old lookup name also needs updating. Because this is a pure rename, it's a clean break with no deprecated aliases. Any other callers across the project will probably fail to compile until fixed, so I still need to search for remaining references.

The RetriverHolder type carries the same misspelling. Renaming it would touch far more code, so I'm leaving it for now. Behaviour doesn't change. A null holder still means the event gets no bucket. The builder still adds a new gatherer for each item while items.size() is below repository.getMaximumCount(), and after that creates one shared "other" gatherer. Existing histogram tests should pass unchanged. A compile of all callers is the main check.